Several classes, ComposeDragShadow among them, take their callbacks through a project-specific Y7.Callback interface. Because of this, Kotlin callers cannot pass an ordinary function value and have to implement that interface. The callback parameters should accept standard Kotlin one-argument functions instead, with drawing behaviour unchanged.

Right now ComposeDragShadow stores its draw callback as a Y7.Callback and takes one in its constructor. The test has to build an anonymous object implementing that interface to supply it. The same interface also appears as a field in InitSuspendLambda and is implemented by ToggleHandler. Since its single method is invoke(Any?) returning Any?, it has the same shape as kotlin.jvm.functions.Function1. Replacing it with Function1<Object, Object> lets Kotlin code pass a plain (Any?) -> Any? and drops the extra interface.

The replacement has to be consistent. If I kept a wrapper or adapter, two nearly identical types would live side by side. So every holder and implementer moves together: the field and constructor here, InitSuspendLambda, ToggleHandler, and probably other users that still need checking. Call sites should stay unchanged, since the method name is already invoke. Y7.Callback may then be left unused, which is worth a look.

The test should keep asserting that the draw callback receives a DrawScopeImpl carrying the given density, the size, and the native canvas.